In the reset-password screen, the progress dialog that this screen shows during OTP requests and verification is named progressDialog3, and the method that builds it is initProgressDialog2. Neither name matches the other, and both sit next to the base class's own progressDialog, so it is easy to mistake which dialog gets shown or dismissed on which path. Because the dialog is not cancelable, a wrong dismiss call would leave the screen blocked. The dialog and its setup method should have names that say what they are for. Behaviour must not change.

This activity keeps its own ProgressDialog field, progressDialog3, separate from the progressDialog the base class provides. A comment says it is the only dialog this screen shows and dismisses. initProgressDialog2 builds it in onCreate with the label_loading_data message and makes it non-cancelable. The two click handlers, setBtnRequestOtp and setBtnVerify, show it before calling the presenter. Each callback dismisses it: onOtpSent, onOtpVerified, onResetError, onOtpRequestError and onOtpVerifyError.

The trouble is naming only. The "3" and the "2" carry no meaning, and they don't even agree with each other. A reader who sees a bare progressDialog in the base class could reasonably wonder whether "2" and "3" are further base-class dialogs, or whether one of them is dismissed somewhere else. The dialog is non-cancelable, so keeping every show and dismiss pointed at the same object matters. A name that says it belongs to the reset flow makes that easy to check by eye. I'll use resetProgressDialog for the field and initResetProgressDialog for the method. Both stay private, so nothing outside this class can depend on them.

I could also drop the field and reuse the base class's progressDialog, since the code already has one. I'm not doing that. The existing comment states the separation on purpose, and I haven't checked what the base class does with its own dialog, such as when it creates, shows or dismisses it. Merging the two could change which dialog appears or when it goes away. That would be a behaviour change, not a rename. I also leave the message, the non-cancelable setting and the setInverseBackgroundForced(false) call exactly as they are.

Every use has to move together, or the class won't compile. That means the declaration, the init method and its one call in onCreate, the two show calls in the click handlers, and the dismiss calls in all five callbacks. The comments above the field and in the init method describe behaviour, not the old names, so they can stay as they are. Nothing else in the project should refer to private members, but a quick search for the old names is cheap, to make sure nothing like reflection or a test uses them.

No behaviour changes, so a test only needs to confirm what was already true. Clicking request OTP shows the dialog, and onOtpSent or onOtpRequestError dismisses it. Clicking verify shows it, and onOtpVerified or either error callback dismisses it. onOtpVerified must still set RESULT_OK and finish. onResetError must still dismiss the dialog and restore the password from sessionToken.